SelfRewardViewModel keeps its host activity, any delayed show request and any open reward dialog after the view model is destroyed. The pending guidance can still fire later, and the activity can leak. Clearing the view model should cancel and release everything it holds.

Right now showGuidance stores the activity in hostActivity along with guidanceMessage. It cancels any earlier showRunnable and posts a fresh one on handler with a 30000 ms delay. The comment says the activity stays until the next call and is not dropped on hide. Nothing resets this state when the view model itself goes away. A posted runnable can therefore still run after its owner is gone and try to show rewardDialog over an activity that is probably already destroyed. The handler's queue also keeps the view model, and with it the activity, reachable.

I'll override onCleared. Clearing is the lifecycle point the view model truly owns, whereas hide is deliberately meant to keep the activity. In it I remove the callback first, so nothing can fire during teardown. Then I dismiss and null rewardDialog, null hostActivity and guidanceMessage, and call super. I'll update the comment to name clearing as the other release point. A test should show that no dialog appears after clearing with a pending post, and that clearing while a dialog is showing dismisses it.